In QGPGoodsDetailsModel, several getters store a value in a local variable and then return that variable on the very next line. This shows up in getGoodsDetailWebUrl, the appoint-list price getter, getCommentName and getCommentContent. The extra variables add noise and trigger "local variable is redundant" lint warnings. Clean these up so each getter returns its value directly, with no change to what it returns.

Each of these getters computes a value into a throwaway local (url, price, commentName, commentContent) and returns it immediately. The URL getter concatenates HttpUtils.getGoodsInfoWebUrlYJ() with goodsDetailInfo.getId(). The price getter calls NumberUtils.getShowPrice on the selected CommodityStocks price. The two comment getters pick the first record's user name or content, or fall back to an empty string when there are no records. The locals carry no extra meaning, because the method names already say what comes back. The fix is to return each expression directly.

I am keeping everything else exactly as it is: the null checks on goodsDetailInfo, goodsTransInfo, commodityStocks and scoreInfo, the "appointlist" comparison, the `return null` fallbacks, and the size()>0 ternaries. Behaviour does not change. In particular, the comment getters still call records.size() without a null check on records, exactly as they do now. This is purely cosmetic, so no callers need to change. I am not extracting a helper for the two near-identical comment getters, because that would go beyond a redundancy cleanup. An existing test of these getters should pass unchanged. If one is added, it should check the null-input path, the empty-records path returning "", and the normal path returning the first record's field.